Logging across the app goes through calls like `r.a.a.d.a(...)`, whose meaning is unclear. In the chat view model these log messages should use the project's standard, readable logging API instead. Log levels and message text should stay as they are.

In `ChatViewModel.onEvent`, two early-return branches write debug logs through `r.a.a.d.a(...)`. The first fires when the current activity is not a `ChatActivity`. The second fires when the event's chat user id differs from `chatUser.id`. These calls are hard to read and tie the code to an unclear helper. The same pattern appears in many other files, which are being moved to Timber together, so this file should follow the same convention. Going by the level mapping used in the other files, `d.a` corresponds to a debug call, so `Timber.d` with the same message strings keeps the behaviour.

I need to import `timber.log.Timber`. The messages use string templates rather than format args, so only the call target changes. The control flow and return paths stay the same. There is nothing worth a unit test beyond confirming the file compiles. I should still check that Timber is a declared dependency and that a tree gets planted somewhere.